The onData and onFailure overrides across the app's request callbacks name their OkHttp Response parameter inconsistently. Most use okResponse, one uses raw, and a couple split the work into a second helper method that shadows names. The wanted outcome is one consistent parameter name everywhere, with no wrapper indirection. That makes the callbacks easier to read, grep and copy without confusing the parsed HttpResResponse with the raw HTTP response.

In this file three anonymous callbacks, a ListCallback and two LoadCallbacks, override onData(HttpResResponse<…> response, Call call, Response okResponse). None of the bodies touches the okResponse parameter. They only use response.getData(), adapter methods, the loading dialog and Navigator. Elsewhere the same parameter is called raw, and in places it is called response while the parsed result is called data, with onData just forwarding to a helper such as handleSuccess or handleResponse. That inversion is exactly the confusion I want gone. I'm settling on rawResponse as the one name, because it says what the object is and keeps "response" for the parsed HttpResResponse, which most bodies already use.

Here the change is only a parameter rename. The bodies stay the same, so clickedPosition handling, setShowEmpty(true) and the dialog dismissal keep behaving as before. Java parameter names don't affect overriding, so @Override still binds. In other files I also collapse the forwarding helpers straight into onData and rename onFailure's parameter the same way. A test can't observe any of this. The check is that everything compiles and the list, detail and update flows behave as before.